Sending one SMS to several numbers does not reach each recipient exactly once: after the first message, later sends go to the wrong recipient. Also, once the phone-state listener is removed, a newly created telephony tools object no longer gets call-log change notifications. Multi-recipient SMS and call-log tracking should keep working across these sequences.

For multiple recipients, sendMessage stores the next index in the intent under SMS_INDEX and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. When the intent matches an existing PendingIntent, Android returns that one with its old extras, so the sent receiver probably keeps reading a stale index and resends to or skips a number. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping one PendingIntent. A distinct request code per recipient would also work, but it would leave stale PendingIntents behind, so updating in place is simpler. A test should send to three numbers, fire each sent broadcast with RESULT_OK, and check that the destinations are exactly the three numbers in order.

The call-log observer is static and, per the constructor comment, is registered only by the first instance. removePhoneStateLIstener unregisters it but leaves m_CallLogchangeevents set, so the next instance thinks one is still registered and skips registration. I'll clear the field after unregistering and update the constructor comment. A test with a fake call-log provider should remove the listener, create a new instance, insert a call and check that the change is reported.